When an admin uploads a contacts spreadsheet to the test-import endpoint and a row has an empty 入学时间 (enrolment year), the import preview fails. The year summary is kept in a naturally ordered set, and that set throws on a null entry, while the degree, department and profession summaries accept an empty value. A missing year should instead show up as one empty entry ahead of the real years, so admins can still preview the sheet and see which data is incomplete.

In AdminContactsTempController the preview collects distinct values per column. degreeSet, departmentSet and professionSet are HashSets, so one null goes in without trouble. yearSet is a TreeSet so the years come back sorted, but with natural ordering it throws as soon as a contact has a null year. The comment next to it even says that every row must have a year. So one blank year cell breaks the whole preview.

I want to keep the TreeSet, because the sorting is the reason it is there. Changing it to a HashSet would lose the year order. Filtering nulls out would hide rows that are missing a year. Giving the TreeSet a Comparator.nullsFirst over natural order keeps the years sorted and lets one null sit at the front. That matches how the other sets treat a missing value. The comment needs rewriting to describe the new behaviour, and the import of Comparator has to be added.

For the test in AlumniTest, I overload the sheet helper so the second row's year can be passed in. The existing three-argument form delegates with "2018", so the current callers don't change. Then I call contacts/testImport with a null year for the second row and Science/IT with no tags. I assert that yearSet serialises as [null,"2018"]. That pins both things: no exception, and the null sorted first. The assertion on the class member count still follows it.